The adapters throughout the app cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant noise, and the IDE and lint flag them. We want that cleanup done across the adapters so view lookups read cleanly with no change in behavior.

The ViewHolder constructor in HomeTeamAdapter2 assigns six TextView fields: tv_home_team, tv_away_team, tv_time, tv_sore_point_home, tv_sore_point_away and tv_result. Each assignment wraps findViewById in a (TextView) cast. Since findViewById is generic in its return type, probably because the project compiles against API 26 or later, the compiler infers TextView from the declared field type, so the cast adds nothing. Dropping it changes no bytecode semantics. A wrong view type at that id would still throw ClassCastException at the assignment, as it does now.

I'm applying the same edit in the other adapters in this sweep: ScheduleBasketballAdapter2, ScheduleRecordFootballHistoryAdapter, ReflectionRecordAdapter, FastNewsAdapter, YuyueAdapter and ScheduleAdapter. Casts on non-view calls like getTag() stay, because they are still needed. No new test is required. A compile plus a quick look at the home team list showing names, time, scores and result is enough.